Debug logging calls in the Player model, and across the app, wrap string concatenations in a redundant `(Object)` cast before passing them to `Logger.d`. This is noisy and hard to read. Calls should pass the message string directly, with no change in logged output.

In `Player`, two JSON-parsing loops log each batting object with `Logger.d((Object) ("jsonObjBat " + jsonObjBat))`. The expression is already a String, so the cast to `Object` does not change overload selection. It adds parentheses and hides intent. The same pattern shows up in adapters, fragments and `MatchScore`. Some of those also call `com.orhanobut.logger.Logger` by its fully qualified name instead of importing it.

I'll drop the cast and pass the concatenated string directly, which probably resolves to the String-message overload of `Logger.d`. I should check that the overload exists and that a plain String has no format-style treatment, since a `%` inside `jsonObjBat` could then be misread as a format specifier. Files that use the qualified name get an import. Non-string arguments, such as the `(Object) errorResponse.getMessage()` call, and the two-argument tag form can stay as they are. Nothing here needs a behavioural test. The point to confirm is that it compiles and the log text is unchanged.